Every paging-list test that checks a screen comes back on its first page repeats the same setup: it builds and starts the activity itself, digs out the list view, then hands both to the shared check. Each test should need only the screen and the list's id, and should still be able to use the open screen afterward.

Right now AppRun.backOnTheFirstPage takes an ActivityController and a ListView. BalanceTest's comingBackAfterTheSecondPageShowsTheFirstOnce, like its siblings in CouponTest, WithdrawTest and AfterSalesListTest, builds MoneyRecordActivity through Robolectric.buildActivity(...).setup(), looks up R.id.money_list, and passes both in. That boilerplate, and the Robolectric and ActivityController imports that come with it, exist only to feed the helper. I'll have the helper take the activity class and the list id, build and set up the controller itself, and return screen.get(). Then BalanceTest calls it with MoneyRecordActivity.class and R.id.money_list and drops both imports.

I return the activity rather than nothing because WaCoinTest keeps working with the screen after the check. It calls onRefresh on it and looks up its list again. A generic <T extends Activity> return gives it the concrete type with no cast. The check itself stays the same: ten rows, load more, more than ten, pause and resume, back to ten. So these tests should pass unchanged, and the only thing to confirm is that every caller switches to the new signature.